Several screen tests each carry their own private copy of the same small helper, one that reads a TextView's text from a view by id. OldWebScreensTest and SignDoctorScreensTest are two of them. The copies should collapse into one shared helper, so later fixes land in one place and new tests reuse it.

Right now OldWebScreensTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). SignDoctorScreensTest holds an identical copy. Both tests already sit near a common test-support area, and the logic has no class-specific state, so duplicating it is pure drift risk. I could make one test extend a base class, but a static import from a shared TestSupport class is lighter. Call sites stay unchanged as text(view, id), so the assertions don't need touching.

In this file I drop the private method and add a static import of com.peltelix.sangel.TestSupport.text. I do the same in SignDoctorScreensTest. TestSupport needs to expose a static text with the same signature and the same behavior. The TextView import may now be unused here, which is worth checking. The existing tests passing unchanged is the check that behavior is preserved.